The login activity has accumulated dead code that makes it harder to read and triggers IDE warnings. It has an unused import, a field that is never assigned or read, a ContentValues object built and then ignored when the local user table is cleared, and a reader in readIt that is created but never used. The JSON array of users is also named as if it held questions, which misleads anyone reading the sync logic. The activity should do exactly what it does today, with only the code that actually matters left in it.

Right now MainActivity declares a VerificaNet field, verificainternet, that nothing in this class appears to use. In the method that clears the local table, a ContentValues instance is created before db.delete("tUsuario", null, null) and then never touched. readIt wraps the stream in an InputStreamReader with UTF-8, stores it in a local Reader, and never reads from it, so the java.io.Reader import exists only for that local. None of this changes behaviour. It only adds noise and compiler warnings. In the sync callback, the array taken from the "usuarios" key is called preguntaJSON ("pregunta" means question), a name that doesn't fit a list of users.

The plan is simply to delete the unused pieces and rename the array to listaJSON, and to use the same name in SincronizarDataActivity so the sync code across the two activities reads alike. I'll leave readIt's real decoding logic alone. The abandoned UTF-8 reader hints that the stream should be decoded as UTF-8, but the path that actually runs may decode differently, and I'll check that in the method body before touching it. Switching the working reader to UTF-8 would be a behaviour change, and it belongs in a separate, deliberate fix.

The edge cases are mostly about not breaking anything. Dropping the unused InputStreamReader doesn't consume or close the stream, so the BufferedReader path sees the same bytes. I'll search the project to confirm the field isn't reached from outside the class, since it has package-private access. A quick manual check should pin down that the login sync still clears tUsuario, inserts each user with Usuario_Id, sUsuLogin and sUsuContrasena, and shows the same toast.